The RecipeTag property declarations refer to DBFlow property types by single-letter class names such as `d` and `c`. These names are unclear to readers and probably do not match the library's public API. The declarations should use the library's real, descriptively named property types. That makes queries and adapters that use these properties readable and consistent with the rest of the database code.

Right now RecipeTagProperties declares tagIdProperty and tagNameProperty as the generic type `property.d<Integer>` and `property.d<String>`. It declares indexProperty as the non-generic `property.c`. Judging by the companion classes, `d` corresponds to the generic Property and `c` to LongProperty. The same pattern appears in RecipeTagRecipeDDProperties, where the INTEGER-backed `time` and `id` columns use `c`. So I map `d<T>` to `Property<T>` and `c` to `LongProperty`. I keep the type arguments, the RecipeTag.class owner and the column names "tagId", "tagName" and "index" exactly as they are.

This cannot be a one-file rename. RecipeTagAdapter calls accessors such as `g()` on these fields, and that becomes `getCursorKey()` once the fields have real types. Code that builds queries on the companion RecipeTagRecipeDDProperties fields, such as FavouritesSynchronizer, must switch to `eq` and the SQLite builder. RecipeTagRecipeDDProperties and the adapter base class need the same treatment. The rest still needs a look. A test should confirm that each property still resolves to its original column name, and that a count query on RecipeTag through these properties compiles and returns the expected rows.